The submit confirmation in SubmitClickListener builds its dialog with locals called string, string2, string3 and string4. Anyone reading it has to trace each getString call to learn which value is the title, the message or a button label. I'd like these locals to say what they hold, so the dialog setup reads at a glance. Behaviour must not change: the same strings, the same checks and the same listeners in the same order.

Right now onClick creates a CommonPromptDialog on this.activity and fetches four resources: R.string.submit, R.string.submit_confirm_text, R.string.yes and R.string.no. It null-checks each with Intrinsics.checkExpressionValueIsNotNull and passes them to setTitle, setMessage, setPositiveButton and setNegativeButton. The positive button gets a SubmitConfirmListener and the negative a DismissDialogListener. The only problem is naming. The numbered string locals carry no meaning, so the structure the comment above them describes is harder to follow than it should be.

I'll rename them by role: title, message, yesLabel and noLabel. Pulling helpers out or inlining the getString calls would remove the duplication too, but it would change the statement layout and the explicit null checks. A pure rename keeps this a no-risk edit. The second argument to each check is a literal describing the original expression, such as "getString(R.string.submit)". That text isn't the variable name, so it stays as it is. The same vague names appear elsewhere: SeriesStartClickListener's string/string2 become title/message, showQuestionMap's view1 becomes view, and onItemClick's i becomes position, with the PageSelectDialogListener doc comment updated to match. I need to check that the renamed locals don't shadow any fields. No new test is required, since behaviour is unchanged. At most, an existing UI test should confirm the dialog still shows the same title, message and two buttons, and that only "yes" proceeds.